The notifier code, along with a few neighbouring service classes, carries clutter that makes it harder to read and review. It has casts on values that already have the target type. It declares variables as null and assigns them a line or two later. It keeps loop counters and lengths outside the loops that use them, and it has stray parentheses around an increment. These produce compiler and IDE warnings and make it look as if something subtle is going on when nothing is. The code should be tidied so it reads plainly, with no change in behaviour.

In the notifier class, the method that removes generated notifier services fetches the interface for "iw.test.agent.notifier.generated" and casts the result of Namespace.getInterface to NSInterface. That cast is probably redundant, given the return type. The method then walks the node list with an index and a length declared ahead of the loop, and stores names with removedServices[(cnt++)]. The two methods that build notifier signatures both declare NSSignature sig = null, build the input and output records, and only then assign sig. The flow-building code does the same with FlowMapCopy: it declares it null, leaves a blank line, then constructs it.

None of this is a bug. Each one is noise that makes a reader wonder whether the variable is reassigned, read while still null, or used after the loop. As far as I can tell from the surrounding code, it isn't. So the fix is local. I drop the redundant cast. I move index into the for header and compare it against nodeList.length directly. I remove the parentheses around cnt++. I declare sig and flowMapCopy at the point where they are first assigned. I could have pulled the duplicated signature construction in the two methods into a shared helper. That would be a structural change, though, and I'd rather keep this pass strictly cosmetic so it is easy to verify line by line.

The edge cases are mostly about keeping the same behaviour. The null checks on iface and the resulting nodeList have to keep working, so the loop must stay inside whatever guard protects a null nodeList. Reading nodeList.length in the loop condition instead of a cached local is equivalent, because the array isn't resized inside the loop. cnt still advances only on successful removal, since the post-increment is unchanged apart from the parentheses. sig and flowMapCopy are not used before their new declaration points, so narrowing their scope cannot break any earlier read. If the Namespace.getInterface return type were wider than I expect, removing the cast would fail to compile, and the build would tell me at once.

The same style pass belongs in the sibling classes. testrun and schema each cast Namespace.getService to BaseService, which is the same redundant-cast pattern. config has the most changes. It has an unused testForNumber boxing that only exists to validate a number, so a bare Integer.parseInt does the job. It also has late-assigned servers, serverList and BufferedReader locals, and a Runtime local used once. Other files may share these patterns and still need a look.

Since behaviour shouldn't change, the tests are regression checks rather than new features. Removing notifiers should still report the removed service names in order. It should still skip cleanly when the generated interface doesn't exist yet. It should still record failures without inserting a name. Creating a notifier should still produce a signature whose input references listenerInputSig and whose output has the single notified field.